The record type for PowerPoint record 4063 is named PptRecordHeader. That name reads as a generic record header, but the record is really the text interactive-info atom. The class should be renamed to say what it is, so readers of the parsing and text-element code stop mistaking it for a header.

Record's factory returns a PptRecordHeader for type 4063. SlideTableRecord pairs each of those with the numbering container collected from the preceding InteractiveInfoContainerV4, then hands it to the current text element through addFd. InteractiveInfoAtomV4 keeps one as its frameHeader, typed as PptRecordHeader, which it gets through setFrameHeader. The class holds width, height and container data for a text interactive-info atom, so the generic name misleads. The fix is a rename to TextInteractiveInfoAtomV4. That matches the V4 naming of InteractiveInfoAtomV4 and InteractiveInfoContainerV4, which is why I prefer it over a comment or an alias subclass.

Nothing changes in behaviour. In this file only the frameHeader field type and the setFrameHeader parameter change. Every reference has to move with the rename: both TextElement variants' addFd, the factory case, the instanceof check and cast in SlideTableRecord and the comment there. I also need to search for any other users. A test should confirm that type 4063 still produces this class and that the frame header still gets attached.